When a customer applies for after-sales service and picks a device model, the request identifies the brand, series and model by internal id. The backend expects the names instead, so the submitted model is wrong or unrecognised. It should send the names the user sees.

The activity builds two parallel lists from the device info result by walking brand, then series, then model. For each model it adds an entry to models and a display string to modelNames. The display string joins brand.name, series.name and m.name, but the models entry stores brand.id, series.id and m.id. When the user picks an item, model holds that id triple, and it is probably sent with the application as it is. I should confirm how the presenter passes model on.

The fix is to store the three names in models, and keep the list and its order so the indexes still match modelNames. Mapping ids to names at submit time would be a needless extra step. The dismantle and install activities fill models the same way and need the same fix. A test should submit an application and check that the backend records the brand, series and model names of the chosen item.